When a room's child counts change in the book-a-stay filter, the stored children's ages get out of step with them. Adding a child wrongly deletes an existing age, and removing several children leaves extra ages behind. Ages should only be trimmed, and then fully, when they outnumber the children.

Today, after reading the occupancy values, the adapter compares `totalOccupancy` (children plus young children) with the size of `getChildrenAges()`. Whenever the two differ, it drops exactly one trailing age. That is wrong in both directions. When the user raises the child count, there are fewer ages than children, yet an entered age still gets thrown away. When the count falls by more than one, only one age is removed per call, so stale ages linger. The comment even describes the one-per-call behaviour.

I'll trim only when `totalAges > totalOccupancy`, and cut straight down to `subList(0, totalOccupancy)` in one step. Fewer ages than children is left untouched, since the missing ages are probably filled in elsewhere. A total of zero gives an empty list. I'll update the comment to match. Tests should cover three cases: raising the count keeps every age, dropping by two removes two ages at once, and equal counts leave the list alone.